The `setFlags` callback in the bookmark/translate screen uses parameter names, `hasContent` and `fromFirstPage`, that do not say what the values mean. Its Javadoc repeats the vague name. Readers have to guess what "first page" and "content" refer to. The names and doc should state the real meaning, so maintainers can reason about the edit-menu visibility logic without tracing callers.

Right now `setFlags` reads the pager's current item. It treats position 0 as the first page and shows or hides `editMenuItem` only when the caller's flag matches the visible page: true for page 0, false for page 1. The behaviour is fine, but `fromFirstPage` only describes a position. Callers probably pass it because they are the history page. `hasContent` is also vague about what it counts. I'll rename them to `fromHistory` and `hasItems` and update the Javadoc to match, so the intent is readable where the check happens.

This is purely a rename. The condition, the null guard on `editMenuItem`, and the local `onFirstPage` stay as they are, so no behaviour changes. Since this is an `@Override`, I should check that the interface declaration and the implementing fragments use consistent names, though Java doesn't require it. Existing tests need nothing new beyond still passing.